CommonDialog's Builder lets callers set the message text, its size and its margin, but not how the message is aligned. Some prompts, such as room-related notices, need a centered message. Callers should be able to choose the message's gravity without editing the layout.

Today the Builder carries title, message, text sizes, margins, radius and a single-button flag. When it builds the dialog it applies the message text and, when set, the size and margin to messageView. Alignment always comes from whatever the layout declares. I'll follow the same pattern as messageTextSize and messageMargin. That means a field that holds a sentinel until set, plus a fluent setter that returns this. At build time the gravity goes onto messageView only when the caller has provided one. Using -1 as the sentinel keeps current dialogs looking exactly as they do now.

The check has to be messageGravity >= 0 and not > 0. Gravity constants are non-negative, so -1 never collides with a real value. The one catch is that Gravity.NO_GRAVITY is 0 and still passes this check, so it is applied. Gravity.CENTER is a normal case. The new room chat code that uses CommonDialog will probably call it.

A test should confirm two things. Without the call, the message keeps its layout gravity. With setGravity(Gravity.CENTER), messageView reports that gravity after build.